The message classes in this package, Bundle2 among them, still extend the old GeneratedMessage base and start their repeated fields from EmptyProtoList. Move them onto the lite runtime's base class and empty-list constant so every message works with one consistent runtime.

Right now Bundle2 extends GeneratedMessage, starts its items_ field from EmptyProtoList.EMPTY, and registers its default instance through GeneratedMessage.registerDefaultInstance in the static block. The sibling messages I'm moving at the same time, such as Collection2, Barcode, ModelInfoMessage, ImageScanConfig and EntryList, need the same treatment. EntryList even uses short names like EmptyProtoList.p, GeneratedMessage.l and an m dispatch method, and PageLayoutMessage extends ExtendableMessage. That leaves the package split between two ways of naming the runtime. I'm taking the fuller route of switching the base class, the empty-list constant and the registration call together, not aliasing the old names. If only some of them changed, the default-instance registry and the list sentinel could disagree.

In Bundle2 the dispatch method keeps its name and signature. What needs a look afterwards is everything that still refers to GeneratedMessage or EmptyProtoList, including the builder classes. A test should confirm that getDefaultInstance returns the registered instance and that items_ starts as the shared empty ProtobufArrayList.